The pair-based sort cases in SortComparator (ranking by rank, by descending Integer, and by descending Float) read the Pair's second element through a direct `value` field. That no longer matches how Pair exposes its components, so these comparisons need to read the second element through the Pair's accessor instead. Sorting order must stay exactly the same.

Cases 2, 3 and 5 of the comparator cast each argument to Pair and read its `value` field. Case 2 casts that to RankedValue and compares the `rank` floats in ascending order. Cases 3 and 5 cast it to Integer or Float and call ComparisonsKt.compareValues with the arguments swapped, so larger values come first, as the existing comment says. The Pair type these cases rely on exposes its second component through getSecond(). Direct access to a `value` field probably no longer compiles, or no longer refers to the right member. The fix is to switch each of the three cases to getSecond() and leave the casts and argument order exactly as they are. I could add a helper that extracts the second element, but three one-line cases don't need another layer.

Other cases (priority/index, Charset names, MediaFilter ids, and the rest) don't touch Pair, so they stay as they are. It would still be worth searching the project for other `.value` reads on Pair. Null seconds behave as before: case 2 would still throw, and with the swapped arguments compareValues still orders nulls last. A test should check that case 2 sorts ascending by rank, and that cases 3 and 5 sort descending.